The kill-well density calculator gives a nonsensical answer in one case. When original density plus the pressure term plus the added margin comes out below the original density, the result is close to the well depth, for example about 3000, instead of a density. That case should start from the original mud density so the result is a usable density.

The code checks whether originaldensity + (10*instantaneouspressure*10)/depth + additionaldensity is less than originaldensity. That can only happen when the pressure or margin terms are negative. In that branch it sets drilling_kill_wells_density_value to drilling_depth_kill_wells_density_value plus 10*maximumpressure/depth. Starting from depth is plainly wrong. The comment even records it: depth 3000 and maximum pressure 5 give about 3000.017, which is a depth and not a density. The formula should be drilling_originaldensity_kill_wells_density_value + 10*drilling_maximumpressure_kill_wells_density_value/drilling_depth_kill_wells_density_value.

I'm swapping only the base term and keeping the 10*maxpressure/depth increment. The other branch stays as it is. I'm also rewriting the comment with a realistic example: density 1.25, depth 3000 and maximum pressure 20 give 1.25 + 200/3000 ≈ 1.32. A zero depth still divides by zero, and I'm leaving that as it is here. A test should force this branch, for instance with a negative instantaneous pressure, and check that the result is near the original density, about 1.32 for those inputs, and not near the depth.